The app list adapter uses an app's type value for two unrelated jobs. It decides how a row is drawn (3 follows the expand menu, 5 shows the expanded download-recommendation layout), and it also carries what the data means, such as an update that comes from a web app. When the list flags a row for the recommendation layout, it overwrites the real type, and a real type can make a row pick the wrong layout. The layout choice should be kept apart from the app's own type so neither breaks the other.

Right now the adapter reads and writes AppInfo's type to steer layout. After a download it calls setType(5) on the item, or sets VIEW_TYPE_ITEM_RECOMMOND when a recommendation info exists for the aid. The item-view-type lookup returns VIEW_TYPE_ITEM_RECOMMOND when the first app's type is 5. The binding code checks for 3 to attach the expand-menu listener. The same field is also meant to hold data. AppUpdateInfo uses 7 to mark an update whose app-from is 2. So a layout write loses the data value, and a data value could land on 3 or 5 by chance and change the layout.

I am giving layout its own displayType on AppInfo and moving all four adapter sites to setDisplayType and getDisplayType. The numbers stay 3 and 5, so row behaviour does not change. AppUpdateInfo gets its own private type field with setType for the web-app marker. I could have chosen unused type values for layout instead, but that keeps two meanings in one field and only moves the clash somewhere else.

Other callers that still use getType or setType for layout need a look, so nothing reads a field that is no longer written. A test should check that flagging a row for recommendation leaves the app's type as it was, and that an app whose type happens to be 5 or 3 does not pick the recommendation layout or the expand-menu path. I should also confirm that VIEW_TYPE_ITEM_RECOMMOND equals 5, because the view-type lookup compares against 5.